Our protobuf-lite message classes, such as LeverageLimits and its LeverageLimitsBuilder, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. This causes raw-type and unchecked warnings and loses compile-time type checking across the inherited message and builder methods. Each message and builder should declare its proper generic parameters.

Right now LeverageLimits extends com.google.protobuf.GeneratedMessageLite with no type arguments, and its nested LeverageLimitsBuilder extends GeneratedMessageLite.Builder the same way. The library expects both to be parameterized by the message type and its builder type. With raw types, the inherited API is erased, so calls into it need casts or produce unchecked warnings. The fix is to declare the message as GeneratedMessageLite<LeverageLimits, LeverageLimits.LeverageLimitsBuilder> and the builder as GeneratedMessageLite.Builder<LeverageLimits, LeverageLimitsBuilder>. I considered suppressing the warnings instead, but that leaves the types unchecked.

Other message classes have the same raw declarations, including IdMessage5, AccountPayload, AuthTokens, AlertRequest and Tick, so they need the same treatment. I still need to check whether existing casts or Object-typed overrides in this class now conflict with the generic signatures. The builder constructor passes defaultInstanceForBuilder() to super, which probably still fits but needs a look. The main test is that the module compiles cleanly, ideally with raw-type warnings treated as errors. A round-trip that builds and parses a LeverageLimits would confirm nothing changed at runtime.